When the locally cached fingerprint has expired, the callback is told the lookup failed and then may also receive a success from the follow-up server request. Callers get two contradictory results. On expiry, callers should get only the outcome of the refresh. Other local errors should still report failure.

Right now any exception thrown while reading the local fingerprint does two things. It calls doRequestToServer with the caller's callBack, and it immediately calls callBack.onFailed with the exception message. The existing comment admits that the same callback can later get onSuccess as well. Expiry is routine: the cached value is simply stale and a fresh request is the right answer. So reporting onFailed first is misleading, and callers that treat onFailed as final probably act on the wrong result.

I'll check whether the exception is a FingerPrintExpiredException. On expiry I pass callBack to doRequestToServer and skip onFailed, so the caller gets exactly one answer, from the server. For any other exception I keep onFailed and the log call. I pass null to the request so it only refreshes the cache and cannot deliver a second, conflicting callback. I still need to confirm that doRequestToServer tolerates a null callback. Tests should cover both cases. On expiry, the callback gets only the server's result and never onFailed. On any other exception, it gets exactly one onFailed and nothing afterwards.